The activation backdrop hard-codes its colours as signed decimal integers: the canvas fill, the faint weave lines and the accent motif. They are hard to read and easy to get out of step with the rest of the app. The same dark background, off-white ink and lavender accent are also typed in by hand across the header, launch animation and subscription screens. The backdrop should take its colours from the app's shared palette, so that one palette drives every screen and nothing looks different today.

Right now the constructor of ActivationBackdropView sets weavePaint and crossWeavePaint from -987415 at alphas 0.035 and 0.018. It sets motifPaint and motifNodePaint from -6647608 at 0.090 and 0.110, and onDraw fills the whole view with -16250614 before any strokes. Read as ARGB, these are 0xFFF0EEE9, 0xFF9A90C8 and 0xFF08090A. Those are the off-white ink, the bright lavender accent and the near-black page background that the other views spell out in hex. It is unclear why this file writes them in decimal. Either way, nobody reading it can tell they are the same palette colours.

I am moving every screen onto named palette constants in UiKit. Here that means UiKit.INK for the two weave paints, UiKit.ACCENT_BRIGHT for the motif and its nodes, and UiKit.CANVAS for the drawColor call. I keep the withAlpha calls and their alpha values exactly as they are, because the layering of faint weave, stronger motif and grain on top depends on them. I'm not adding a backdrop-specific set of colours. The point is that the header, launch animation, subscription view and this backdrop all draw from one source.

The onDraw comment says the fill matches the ActivationView background. That view probably needs to move to UiKit.CANVAS as well, so the two can't drift apart, and I still need to check it. A test should pin down that INK, ACCENT_BRIGHT and CANVAS equal 0xFFF0EEE9, 0xFF9A90C8 and 0xFF08090A, so the rendered backdrop is the same pixel for pixel.